The sync-callback receiver field in the tasks and notes folder fragments is spelled "mEWSReciever". The misspelling makes the field harder to search for and looks careless to anyone reading the lifecycle code. Rename it to the correct spelling in both fragments so the two stay consistent. Behaviour must not change.

TasksFoldersFragment keeps a private SyncCallbackReceiver in mEWSReciever. It creates the receiver in onCreate. It registers it with the LocalBroadcastManager in onStart and unregisters it in onStop, before super.onStop. NotesFoldersFragment has the same field with the same misspelling and the same onCreate/onStart/onStop pattern. The only problem is the spelling. Someone searching for "Receiver" misses these fields, and the name doesn't match the SyncCallbackReceiver type it holds.

Since the field is private, renaming it to mEWSReceiver only touches its declaration, the assignment in onCreate, and the register and unregister calls. I'll do the same in NotesFoldersFragment so the two fragments keep matching names. I'm not adding a shared base-class field or a helper for the paired register and unregister calls. That would be a structural change for what is only a spelling fix. No logic, ordering or comments change, so the onStart/onStop pairing stays exactly as it is. Before finishing, I should grep for the old spelling in case it appears anywhere else, such as reflection, tests or other classes. No new test is needed; it's enough that the project compiles and that existing lifecycle or sync tests, if any, still pass.